When a project view file is truncated or otherwise not well-formed SVG, the project check does not reliably flag it under the enabled view check. A corrupted view should show up in the check results with the CORRUPTED-VIEW message so users notice it before the broken view causes trouble.

The existing CheckProject tests build a project with projectWithView, run check(), and inspect getResultByEnable(). That map nests its results: the outer values are maps, whose values are lists of arrays. Element 0 of each array is a message. The tests cover duplicate ids and checks switched off, but none covers an SVG that fails to parse. I want to pin down that a view cut off mid-element, such as an unterminated rect, is reported with the bundle's CORRUPTED-VIEW text. I don't want a silent skip and I don't want an exception escaping check().

The test flattens every category and every list and matches on the first field only. That way it doesn't depend on which key or sub-key the report lands under. It passes null as the second constructor argument, as the neighbouring tests probably do. If check() currently swallows parse errors, or reports them some other way, the parsing path in CheckProject probably needs a look so that the failure is turned into that message.